When a contactless card requires online PIN, the controller can report the payment outcome more than once to the transaction callback, or report it without the PIN block. The expected behaviour is exactly one callback: a single payment success that carries the PIN block. This matters because integrators act on each callback, and duplicate or incomplete results corrupt transaction handling.

This test class already covers a PIN-entry payment: after `read(1500)`, `pay(true)` returns a `PaymentCommandResultData` whose PIN block matches sixteen hex characters and is not all zeros. It does not cover the contactless path where the parser result says online PIN is required, and it never checks how many callbacks fire, since the helper only waits for the first one. My guess is that the contactless online-PIN flow can reach both the success and error callbacks, or reach success twice. That guess still needs checking against the controller code. No code change ships with this test, so I am pinning the behaviour down rather than fixing it here.

The test sets `vanstone.card.type` to contactless, builds a `ParserResultData` with `setRequiredOnlinePin(true)`, and starts the transaction with a handler that records every `onPaymentSuccess` and `onError` call in a synchronized list. It waits for the first call, then sleeps 300 ms so that any late duplicate has time to arrive. It asserts exactly one entry, and that entry must be a `PaymentCommandResultData` with a non-null PIN block. Counting all calls, not just the first, is what catches double reporting. The sleep can only catch duplicates that arrive within that window, which is a trade-off I accept. Two new imports are needed: `ArrayList` and `List`.